All three places in RetrofitServiceFactory that build an OkHttpClient are meant to set connect and read timeouts in seconds. Instead they call builder methods with unclear one-letter names, passing only a TimeUnit and no amount. The intended timeouts can't be read from the code, and the calls probably don't resolve against the OkHttpClient.Builder API the rest of the file uses. Each client should get an explicit 30-second connect timeout and an explicit 30-second read timeout, matching the HTTP setup elsewhere in the app.

Each factory method builds an OkHttpClient.Builder, adds the logging interceptor through addInterceptor, and constructs the client directly from the builder. Right before that, under the comment "Timeouts, given in seconds", it calls b(TimeUnit.SECONDS) and a(TimeUnit.SECONDS). Those names say nothing, and no duration is passed, so a reader can't tell which timeout each call sets or how long it is. Everything around them uses the named OkHttp builder API, so these two calls are the odd ones out and probably don't match any method that API offers.

I'll replace them with connectTimeout(30, TimeUnit.SECONDS) and readTimeout(30, TimeUnit.SECONDS) in all three methods. These are the same values and order used when the delete-account dialog builds its own client, so every client in the app behaves the same way. I'm keeping the three blocks separate rather than pulling out a shared helper, because that would change the shape of the factory and is outside this fix. The builder's other settings, such as the write timeout, stay as they are. The interceptor and client construction lines don't change.

Other classes that build clients the same way, such as CashFreeHttpClient, are moving to the named API too. Any remaining callers still using the one-letter forms need a look. A test should build each of the three clients and check that connectTimeoutMillis and readTimeoutMillis are both 30000, and that the logging interceptor is still in the interceptor list.